The favorites screen needs copy that matches what the user is looking at. The empty state should show a subtitle specific to workouts or plans. After removing a favorite, the confirmation should name the right kind of item: plan, collection (tags count as collections) or workout. Unknown or missing types should fall back to the workout wording instead of showing nothing or the wrong text.

The favorites screen view model does not yet turn a favorite's kind into a string resource. There are two kinds to handle. A `FavoriteType` can be Workouts, Plans or absent. A domain `Favorite` carries a free-form `resourceType` string, and its companion lists values such as "Tag" and "Collection". I'll add small `@StringRes` extension functions next to the view model and import `com.melrara.android.R` there. One gives the empty-state subtitle for a nullable `FavoriteType`. One gives the removal message for a `Favorite` based on its `resourceType`. A private one gives the removal message for a nullable `FavoriteType`.

For the enum-based mappings I'll write a `when` that lists Workouts, Plans and null explicitly, with no `else`. That way, adding a new `FavoriteType` forces a compile error here rather than quietly getting workout text. The string-based mapping can't be exhaustive, so it needs an `else` that falls back to the workout message. "Tag" and "Collection" both go to the collection message. I should check that `StringRes` is already imported in this file.

Tests should cover:
- Each enum value and null for both enum mappings.
- "Plan", "Tag" and "Collection" each hitting the right resource.
- An unrecognised string and "Workout" both landing on the workout message.